The paging tests load more rows by calling the refresh widget's own load-more method. They never check that a user's finger gesture actually triggers loading. I want the message list test to load its next page through a real gesture, as a user would, and still see the count go from 15 to 16.

Today the message test in RelatedTest casts the SwipeRefreshLayout view to SmartRefreshLayout, calls autoLoadmore(), then settles. That bypasses touch handling entirely. If the layout stopped answering a pull-up, the test would still pass. It also ties the test to that library's method names. The shared test base is getting gesture helpers: drag(view, down), which dispatches a down, moves and an up over a view, and scroll(list, toEnd). The other paging tests switch to scroll or drag.

For this list I use drag(view, false) on the refresh layout, an upward pull, rather than scroll on msgs. With only 15 rows, the list probably cannot scroll far enough for scroll-to-end to trigger loading, but that still needs a check. drag already settles, so the separate settle() call goes away. Once the cast is gone, the SmartRefreshLayout import becomes unused and should be removed. The test should keep pinning the adapter count going from 15 to 16 after the gesture, followed by the per-row message checks.